LinkItem and our other JSON model classes map their fields with two annotations, j9.a_2 and j9.c_2, whose meaning is unclear to anyone reading them. Switch them to the standard Gson annotations. That makes the JSON mapping readable and keeps every wire key unchanged.

Each LinkItem field (label, subText, id, position, api, selected) carries a marker annotation, a_2, plus c_2 holding a JSON key: "lbl", "sub_text", "id", "position", "api", "selected". The pairing probably means a_2 acts as Gson's Expose and c_2 as SerializedName, but the names hide this. I replace each pair with Expose and SerializedName and copy every key string exactly, so the JSON contract does not change. I keep Expose on every field rather than drop it. If any Gson instance excludes fields without Expose, dropping it would silently null out these fields. I leave the Parcelable code alone.

The same pairing appears in OpstringBean, AttrstrBean, CityItem, CityItem2, ResponseModel, ButtonItem, BannerItem, CategoryItem and other models. Some of them use the fully qualified j9.c_2 form, so they all change together. I still need to confirm that Gson is on the compile classpath and whether any class still imports the j9 package. A test should deserialize sample JSON using keys like "lbl" and "sub_text" into LinkItem and assert that each field is populated. A second test should serialize a LinkItem and check the same keys come back.